The base map activity's `RoadRescuePanel` field is named `overlayManager`, yet it only shows route info: title, subtitle, distance, extra text and a detail button. The name misleads anyone reading the map screens or handlers. It should be renamed to reflect that it is an info panel, with no change in behaviour.

`OverlaysMapActivity` holds a public `RoadRescuePanel` called `overlayManager` and creates it in `initViews`. Every use treats it as an info panel. Subclasses such as `XlghBxFaActivity`, `XlghCzcFaActivity`, `BusLineMapActivity` and `RouteBusMapActivity` set title, subtitle, info and extra text, toggle visibility, and call show or hide. `RouteDetailHandler` and `MapMessageHandler` read title, subtitle and info back and put them into the intent extras for `RouteDetailActivity`. The name suggests it manages map overlays, which it does not. Renaming the field to `infoPanel` matches what it actually does. Renaming the `RoadRescuePanel` class as well would be a larger change than needed.

The field is public and reached from other classes, so every access has to be renamed together. Otherwise the build breaks. In this handler that means the three getters feeding the `titleInfo`, `time` and `distance` extras. The intent keys, the `type` value of 2, `stepContents` and request code 1006 stay unchanged. A full compile is the main check. A useful test is that the route-detail intent still carries the panel's title, subtitle and info.